In MiviDex_2's navigator initialization, both NavigatorDef lookups are cast through an intermediate Object before being cast to NavigatorDef. The extra cast hides the real relationship between the repository's return type and NavigatorDef and clutters the code. Drop the redundant casts without changing behavior.

In initNavigator, the lookups GetInternalDefinition("NavigatorDef", "Administrator") and GetDefinition(16, "GLOBAL", "NavigatorDef", "Administrator", false) each get cast to Object and then to NavigatorDef. A cast chain like that is usually there to get past the compiler when two types are unrelated. Here it probably just makes a downcast noisier. Removing the Object step gives a plain cast to NavigatorDef. Nothing changes at runtime: a null still passes the cast and is caught by the existing def2 != null && def != null check, and a non-NavigatorDef object still fails with ClassCastException either way.

The one thing I need to confirm is that both repository methods return a type NavigatorDef can be cast from, probably a common definition base class or Object. If they don't, the direct cast won't compile, and the compiler will tell me. No other code needs to change. No new test is needed, though the existing version-comparison path should still behave the same when both definitions load.